The snackbar helper class in the message model package is named with a lowercase "b", which is inconsistent with how we capitalise "SnackBar". All the activities that use it, including the charge activity, should use the consistently capitalised class name, so the code reads uniformly and still builds.

SharjActivity imports the snackbar helper from com.gallaren.sekeh.model.message and creates it as a field, BpSnackbar snackbar = new BpSnackbar(this), next to vatPercent. The class is being renamed to BpSnackBar. Once it is renamed, this import and the field's declared type and constructor call no longer resolve, so the activity stops compiling. I only need to update the import and the one field line. Whatever calls are made later on the snackbar field should keep working, since the variable name is unchanged. I am assuming the methods themselves are not renamed, but that needs a check.

The same rename is needed in every other user: PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, the train, insurance, loan and statement activities, and others. I am not adding a deprecated alias under the old name, because a single consistent name is the goal. A full build is the real test. After the edits, searching for the old spelling "BpSnackbar" should find no remaining references.